On the spiritual-care reassignment screen, 改排套餐 opens the door-time picker, but confirming a new slot has no effect. The schedule still gets the old door time from the loaded detail. Confirming a slot should reschedule the visit to that time.

Right now detailDispatch sends object.getDoorTime() to HttpUtil.detailDispatch. That value is whatever loadDateForAppDetails returned, so the update just resends the current time. The activity passes itself as the listener when it creates BottomOpenDoorDialog. On 确定, the dialog puts the chosen time on tv_open_door_sure as its tag and calls the listener with that view. The activity's onClick switch has no case for tv_open_door_sure, so the click is dropped and detailDispatch never runs with the picked time.

I'll add a tv_open_door_sure case to the switch. It writes the tag into the detail with setDoorTime and then calls detailDispatch. Reusing the existing call keeps the IDs and the callback the same. I'll also update the comment so it says the time now comes from the dialog. The dialog only calls the listener once a slot is chosen, so a null time never reaches the activity. One side effect is that the local detail now holds the new time even if the request fails, which probably needs a look. A test should confirm that picking a slot and pressing 确定 sends exactly that time string.